The media-file and companion picking methods in Vast take picker parameters with cryptic names, `micr` and `mccr`. These names tell a reader nothing. They should be renamed to something that plainly says what they hold, and behaviour must stay exactly the same. A maintainer then doesn't have to puzzle over the abbreviations when reading or changing the selection logic.

Right now pickMediaFile takes a MediaFiles.Picker named `micr` and pickCompanion takes a Companion.Picker named `mccr`. Each method collects entries from every ad whose isAdPods() is false. If the picker is non-null, it delegates to that picker. Otherwise it returns the first element, or null when the list is empty. The names don't say what they are, and it's unclear what they abbreviate. I'll rename both to `picker`. That matches the type in each signature and reads naturally at the call, picker.pickMediaFile and picker.pick. There's no reason for distinct names, because each method has only one.

This is a pure rename of method parameters, so callers are unaffected: Java passes arguments by position, and the signatures keep the same types. The null check and the empty-list fallback stay as they are. There's nothing else to update in this file beyond the uses inside each method body. Existing tests for the picker-present, picker-absent and empty cases should keep passing unchanged. It's worth confirming that ads with isAdPods() true still contribute nothing.